Several comments in the Compose-related code refer to composer methods by unclear short names such as "H" and "s()". The code itself calls changed() and getSkipping(). Readers cannot match the explanation to the code. The comments should name the methods that are actually called.

In teamCityField, the comment about the dirty bit slots says a fresh check yields 4, 32 or 256 "when H returns true". The comment before the skip test says the body is bypassed "only if s() is true". Those names do not appear in the code around them, which calls changed() on the composer and restartComposer.getSkipping(). Someone tracing the 0x2db mask against 146 has to guess what H and s() mean. The fix is to rewrite these comments to use changed() and getSkipping(). Renaming or wrapping the calls would be the wrong direction, because the calls are already clearly named and only the prose is stale.

The same stale names probably appear in other comments across the project, such as ClosingDialogButton, ContinueButtonKt and CoverImageLoadingContent. Those need the same wording so the terms stay consistent, and a search for remaining "H" and "s()" references is still worth doing. The numeric explanations stay as they are, and behaviour does not change, so no test is needed.